The premium screen's layout code is hard to read and review. Clipping, circular shapes, full-width and full-size modifiers are written as calls to helpers with unclear names, such as `d3.a_2.p`, `I.e_2.a` and `androidx.compose.foundation.layout.d_2.d`. You cannot tell what each modifier chain does without looking those helpers up. I want these spots written with the standard Compose modifier and shape APIs so the code says what it does. The screen must look and behave exactly as it does now: same shapes, sizes, alpha and ordering.

Several composables in `PremiumScreen` build their modifiers through helpers whose names say nothing. `d3.a_2.p(modifier, shape)` is used wherever a shape clip belongs. `I.e_2.a`, sometimes read as a value and sometimes called as `I.e_2.a()`, supplies a shape for the back button, the status badge, the countdown chip and the play row. `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)` produces a full-width modifier, and `androidx.compose.foundation.layout.d_2.c` is used as a full-size modifier for the loading box and the root container. Each use makes a reader stop and resolve the helper before the layout makes sense.

From the call sites and the surrounding comments, I read these as clip, a circle shape, fill-max-width and fill-max-size. The first argument of `p` is always the modifier being extended and the second is always a shape. `d_2.d` takes a fraction of 1.0f where a full-width row or header is wanted. `d_2.c` is used bare where a screen-filling box is wanted. `I.e_2.b(radius)` sits next to them with an 18f radius, so it is probably a rounded-corner shape. Before I swap anything, I still need to confirm each mapping against its definition, because a wrong guess would silently change the shape or size of something on screen.

I'll rewrite each site with the extension forms: `modifier.clip(CircleShape)`, `modifier.fillMaxWidth(1.0f)`, `fillWidth.clip(I.e_2.b(radius))` and `Modifier.fillMaxSize()`. That means importing `fillMaxSize`, `fillMaxWidth`, `CircleShape` and `clip`. I could wrap the unclear helpers in well-named local functions instead. That would still leave two layers to read and keep the odd helpers in use, while the standard APIs are already a dependency of this file through `alpha` and `Modifier`. I'm deliberately leaving `d_2.l(modifier, 34f)`, `d_2.f(..., 340f)`, `I.e_2.b` and the background helpers (`androidx.compose.foundation.a_2.a/b`) alone. They are probably size, height, rounded shape and background, but I haven't confirmed those mappings, and keeping this change small makes it easier to check.

Modifier order is where a careless rewrite could alter the rendering. In the play row, the current code applies full width, then alpha, then the clip, then the background. The chained form `modifier.fillMaxWidth(1.0f).alpha(...).clip(CircleShape)`, passed into the same background call, keeps that order. The badge keeps its size-then-clip order, and the header keeps its width-then-height order. The alpha condition does not change: 1.0f when `game.b() > 0`, otherwise 0.45f. `playable` is still derived from the same comparison. Replacing the shared `d_2.c` value with a fresh `Modifier.fillMaxSize()` call should not matter, since modifier elements compare by value. The property form and the call form of `I.e_2.a` both become `CircleShape`, which assumes they return the same shape. I'll verify that.

No other file needs to change for this. Nothing outside the file should depend on these local modifier values. The only edits beyond the call sites are the new imports. If any of the unclear helpers end up unused elsewhere, that is a separate cleanup.

A screenshot or semantics test of the premium screen should pin down that nothing moved. It should check these cases:
- The back button and the 34-wide badge are circular.
- Release rows span the full width with 18-radius corners.
- The countdown chip is circular.
- The header spans the full width at 340 high.
- The loading state fills the screen with the background colour.
- The play row is full width and circular, and drawn at 0.45 alpha when `game.b()` is 0 or less.
Comparing against captures taken before the rewrite is the most direct check that the mappings were right.